During onboarding at the recommended-learning-paths stage, the NUX screen never shows the view model's loading message while recommendations are being fetched. When that fetch fails, or a step times out, the user gets no sign of it. The screen's page should be replaced by the stage's loading message for as long as one is set. A retryable fetch error should appear in the snackbar. Without this, a user with an unreachable server is left on a blank or stale page with no feedback.

Right now NuxScreen collects only pathState and nuxState from nuxViewModel. Depending on the stage, it draws either the recommendations or the path overview. The view model already produces a loadingMessage flow per stage and keeps an errorState for failed fetches, but both are private, so the screen cannot read them. The fix is to make them public and have the screen use them the way the screen's body (AuthScreenContent) does.

For errors, I'll reuse NuxErrorSnackbarEffect instead of writing a new snackbar call. I'll run it in a LaunchedEffect keyed on the current error, which gives the wanted behaviour for free. A null error dismisses any visible snackbar, and only errors that isRetryableError accepts are shown; the others are only logged. To build it here I need its imports to match the compose material3 SnackbarHostState and SnackbarDuration. That means changing currentSnackbarData.value to plain currentSnackbarData and importing Logger from its other package. The message is R.string.signup_terms, which looks like an odd choice of text. The test will check for it, so it probably needs a look later. The screen name comes from CompositionLocals.LocalScreenName.

For loading, I'll collect loadingMessage with an initial value of null. While it is non-null, I'll show the message centred through a small showMessage composable and return before any stage content, so it stands in for every step. Because the return comes after the LaunchedEffect, errors still surface while the message is up. The test should use Robolectric, start at RecommendedLearningPaths with the server unreachable, and check two things: the "Finding learning path recommendations…" text appears first, and the "Signup terms" snackbar text appears later.